The table preview view model keeps private pass-through getters that only rename other fields. `dealtCards` returns `handCards`, and `ongoingGame` returns `ongoingGameFlow`. A reader has to resolve each alias to learn that it hides nothing. The lobby view model has the same problem: it takes `ongoingGamesManager` as a plain constructor parameter and then copies it into a property of the same name.

These indirections should go, so each value is read under its real name. Behaviour must not change. The card slots, the observed-game logging and the observed-without-cards visibility must all work exactly as before.

In the preview view model, `dealtCards` is a private getter that returns `handCards`. It carries the comment about the first three dealt cards, and `card1`, `card2` and `card3` each map it to index 0, 1 or 2 of `state.cards`. `ongoingGame` is a private getter over `ongoingGameFlow`. Two places use it: the init-time `combine` that logs once an observed game has its table state, and `isObservedNoCards`. Neither getter adds logic. Each returns the same flow object every time it is read, so reading the underlying field directly is equivalent.

My plan is to delete both getters and reference `handCards` and `ongoingGameFlow` directly. I'll move the "first three dealt cards" comment onto `card1` so it still documents the card properties. I'm leaving `activeTables` in place even though it is the same kind of alias over `tableFlow`. It appears in both combines, and removing it too would widen the change, so that can be a separate cleanup. The lambda parameter `_ongoingGame` inside `isObservedNoCards` only names the combined value and stays as it is.

The lobby view model gets the same treatment in a different form. It receives `ongoingGamesManager` as a constructor parameter and then declares `val ongoingGamesManager = ongoingGamesManager` in the body. I'll turn the parameter into a `val` and drop the body property. The public property keeps its name and type, so callers should be unaffected. I still want to check that nothing relied on the order of initialisation, since the property now exists before the body's initialisers run. That should only make it available earlier, never later.

There is no new behaviour to test. What existing tests, or a quick one, should pin down:
- `card1` to `card3` emit the expected card, or null, for a given `HandCardsState`.
- `isObservedNoCards` is true only for an `ObservedGame` whose non-null table state has a null `hand`.
- The lobby view model still exposes the manager instance it was constructed with.

If those hold, the rename is a pure refactor.